The app-backup screen is out of step with the rest of the app. It still reads its ad flags through the old preferences library and the old general helper class. It also refers to ad-unit and interstitial fields in the shared helper under names the startup code no longer fills. As a result the screen either fails to build or reads different settings and ad codes than every other screen. The backup screen should read the same REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY settings and the same ad-unit codes as the other screens, so ads and back navigation behave consistently.

Right now AppBackupsActivity decides everything about ads through FastSave and EUGeneralClass. AdMobConsent checks REMOVE_ADS in FastSave, then EUGeneralClass.isOnline, and either runs AdsProcess or hides the views. AdsProcess and onBackPressed both check GOOGLE_PLAY_STORE_USER_ONLY through FastSave. The banner and interstitial loaders pass EUGeneralHelper.ad_mob_banner_ad_id and EUGeneralHelper.ad_mob_interstitial_ad_id. The interstitial callbacks clear EUGeneralHelper.is_show_interstitial_ad, and the copy handler reports success through EUGeneralClass.ShowSuccessToast.

The rest of the app has already moved on. FireBaseInitializeApp writes GOOGLE_PLAY_STORE_USER_ONLY with PrefsManager.saveBoolean, and VideoActivity reads its flags through PrefsManager and uses AdUtils. The startup code now splits the native ad string into EUGeneralHelper.bannerAdUnitId, ADMOB_NATIVE_ADVANCED, interstitialAdUnitId and rectangleAdUnitId. That leaves two problems in this screen. The old field names are probably gone from EUGeneralHelper, so this file no longer compiles. And even where FastSave still resolves, it is probably a separate store from PrefsManager, so this screen would see the default false for GOOGLE_PLAY_STORE_USER_ONLY and never load ads, whatever the startup code recorded.

The fix is to point this screen at the same sources the others use. REMOVE_ADS and GOOGLE_PLAY_STORE_USER_ONLY get read through PrefsManager.getInstance().getBoolean with the same defaults as today. The online check goes to AdUtils.isOnline and the toast goes to AdUtils.showToast. The banner uses bannerAdUnitId, the interstitial uses interstitialAdUnitId, and the interstitial flag becomes EUGeneralHelper.canShowAd. I could keep thin wrappers named like the old helpers so this file stays untouched. But that would keep two ways of reaching one store, and the split between stores is exactly what causes the trouble. So I am changing the call sites, and the FastSave and EUGeneralClass imports go away.

The control flow stays exactly as it is. The nesting of the REMOVE_ADS, online and store-user checks is the same, and so is the order of banner then interstitial loading. Back navigation still finishes at once unless the user is a store user without REMOVE_ADS. I am leaving EUGeneralHelper.is_show_open_ad alone, but it still needs a look in EUGeneralHelper to confirm that field kept its name. I also need to check that canShowAd really means what is_show_interstitial_ad meant, since it is set false in the same two places. One more thing to check is whether AdUtils.showToast looks different from ShowSuccessToast. The message text "File copied Successfully to " plus the path stays the same. The existing habit of adding a fresh AdView to ad_layout on every banner load is outside this change.

Other call sites of the old EUGeneralClass helpers and the old EUGeneralHelper field names probably exist in other activities. Those need the same treatment, or the build will still fail somewhere else. It is also worth confirming that nothing still writes these flags through FastSave, because any such writer would quietly diverge from what this screen now reads.

The new startup test already checks that the application fills the renamed ad-unit fields and that PrefsManager holds GOOGLE_PLAY_STORE_USER_ONLY as false under the test runner. For this screen, a test should build AppBackupsActivity with REMOVE_ADS set through PrefsManager and check that the ad layout stays hidden. It should also check that with GOOGLE_PLAY_STORE_USER_ONLY false, pressing back finishes the activity without trying to show an interstitial. That would catch any regression back to reading a separate preferences store.